The click handler in GYMFragment creates a separately named Intent variable for each destination (intent, intent1, intent2) that is used once and then dropped. This is noisy and invites naming mistakes. Tidy it up so each case reads as one clear navigation step, with the same behaviour.

Right now onClick switches on the view id. For R.id.place, R.id.all_master and R.id.all_daren it builds an Intent toward FitPlaceActivity, MasterActivity or JiankeActivity, stores it in its own local, passes it straight to startActivity and breaks. The locals are numbered only because all the cases share one switch scope, which forced distinct names. Nothing else touches them, so I can pass the new Intent straight to startActivity in each case. Nothing sets extras or flags, so there's no reason to keep a variable around.

I could also pull out a small helper that takes the target class. With three one-line cases that adds more than it saves, so I'm inlining. Behaviour stays the same: same context, same targets, same breaks, and ids that match no case still do nothing. No other code should need to change. A quick check that each button opens its matching activity is enough.